When the Guardian authorization page finishes on a redirect that carries an "error" query parameter, such as when the user denies access, nothing is reported and the caller waits indefinitely. That outcome should be reported as a failed authorization, matching how the Flume client should behave.

Today onPageFinished in GuardianWebViewClient returns early when the query string matches the original URL, because that means no redirect happened. Otherwise it parses the URL and calls guardianAuthorizationFinished(true) only when the URI is hierarchical, has a "state" parameter and has no "error" parameter. Every other finished page is ignored. That includes a redirect like "?state=7&error=access_denied", so a denial never reaches the listener.

I'll add a second branch. When the URI is hierarchical and "error" is present, it reports false, whether or not "state" is there. Pages with neither parameter, like "?code=1", still report nothing, because they may be intermediate steps. I keep the isHierarchical check so opaque URIs are still ignored. The comment needs updating to state the new rule. FlumeWebViewClient gets the same branch so both clients behave alike. In SharedRulesTest, the error redirect now produces an early false, so the expected reports become [false] and then [false, true, false].